The touch handler refers to chart fields on the fragment bindings by single-letter names (p, r, t, q). It also reads OqcTestActivity's static map under the vague name valueMap. These names no longer match the descriptive names the bindings and the activity now use, so the code does not build. Every touch path needs to point at the right chart and map again, with no change in behaviour.

Today touch kinds 4 to 8 forward the event to a chart through the fragment's binding. Brightness uses binding.p, humidity and noise use binding.r, temperature uses binding.t and heart rate uses binding.q. Kind 0 also reads OqcTestActivity.valueMap into a local variable before it handles the slider drag. The bindings are getting descriptive field names: the noise binding constructor already takes noiseBarChart alongside noiseChart. The activity's static map is becoming soundCodes. So these references have to follow. For noise there are two chart-like fields, a HighlightLineView and a LeftYAxisLabelBarChart. The field that held r should be the bar chart, so I map it to noiseBarChart. The other charts become brightnessChart, humidityChart, lineChart and heartRateChart. I still need to check each of those against its binding class.

I will only rename and keep the same targets. Kind 9's always-true return is untouched, as is the release of the parent's intercept on UP or CANCEL. OqcTestClickListener, ActionLogCallback, PropertyReadCallback and ResultTextUpdater read the same map and switch to soundCodes as well. A test should check that each fragment's chart still receives the touch events and that the OQC slider drag still works.